The font setup in Text.loadResources passes bare numbers to Font.getFont, so nobody reading it can tell which face, style or size each of the three fonts is. It should read clearly, with the same fonts loaded as today, so later tweaks are less error-prone.

Right now loadResources builds the fonts array from Font.getFont(32,0,8), Font.getFont(32,1,0) and Font.getFont(32,0,16). These literals match the MIDP Font constants: 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The trap is that 0 means something different in the style slot than in the size slot, so the second font (bold, medium) is easy to misread. Swapping in the named constants leaves the exact same int values, so behaviour stays identical.

I am only replacing the arguments, not adding helper fields or restructuring the array. The index order (0 small plain, 1 medium bold, 2 large plain) has to stay put, because lineHeight is filled through getFontHeight by index, and the textColors and textShadows arrays are indexed in parallel. A test, if any, only needs to confirm that each entry's face, style and size are unchanged.